On the label-choosing screen, the confirm button does not behave as intended. With no label picked it should show the "are you sure" exit dialog. With a label picked it should return that label's id and name to the calling screen as an OK result. Posting with a label depends on this.

The confirm click listener is a separate class that reaches into the activity. It reads `activity.selectedLabel` and, when that is null, calls `activity.onSettingMyBg()`. Neither name matches what SelectLabelActivity has. The activity holds the picked label in `selectLabel`, and its exit prompt is `showSureDialog()`. `onSettingMyBg` looks like it belongs to some other screen. So the listener probably does not compile against this activity. Even if it did, it would not open the sure dialog.

I'm pointing the listener at `selectLabel` and `showSureDialog()` and keeping the rest of the flow as it is. It puts "labelId" and "labelName" in the intent, sets result -1 (RESULT_OK), then finishes. Those two members were private, so I'm making them package-private. Renaming the activity's field to suit the listener would be the wrong fix, because other code in the activity already uses `selectLabel`.

A test should cover both paths. With a label picked, clicking confirm should finish the activity with result -1 and both extras filled in. With nothing picked, it should show the dialog, leave the screen open and set no result.